Several generated deserializers, ComposerVideoMeetupPostData$Deserializer among them, extend Jackson's JsonDeserializer directly, while the codebase wants them on the shared project deserializer base. Move them so they are all handled consistently with the rest of the app's JSON reading.

Right now ComposerVideoMeetupPostData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its no-arg constructor. Its sibling deserializers, including ComposerEarlyAccessData, BizAppBusinessPermissions, DefaultPrivacySurveyData, ComposerPostCollaboratorsData, CrossUniverseSingleInstagramData and ComposerPostToInstagramData, have the same shape. The fix is mechanical. Each one switches its import and superclass to com.facebook.common.json.FbJsonDeserializer and keeps the body as is. I'm not wrapping or delegating, because the classes are already built around a single superclass, and swapping the base is the smallest move.

The super(0) call has to keep compiling, so FbJsonDeserializer probably needs a constructor taking that int. I still need to confirm that. I also need to check that whatever registers these deserializers accepts the new type. The key spellings the comment ties to the Serializer stay untouched. A test should round-trip a ComposerVideoMeetupPostData through its Serializer and this Deserializer and confirm the fields survive.